The reader's event consumer does not fit the RxJava 3 setup the rest of the app is moving to. It is declared over a nullable element type, and it sends the annotation-load result back through an unclear scheduler reference. The page should reliably redraw on the main thread once annotations finish loading.

BomReaderEventConsumer implements the RxJava 3 Consumer, aliased as g_2, over Any? and takes a nullable data parameter. RxJava 3 never emits null, so the element type should be Any. Sibling consumers such as BomNavigationConsumer and BomHighlightConsumer are getting the same treatment, so the reader consumers stay consistent. In the annotation branch, the Completable that wraps annotationStore.load is observed on i9.b_2.b(). It is unclear what that is. The subscriber calls activity.redisplayPage(), which touches views, so it must run on the main thread.

I'll use AndroidSchedulers.mainThread() directly, matching what RecentBooksSync and ReviewActivity now do, instead of keeping an opaque helper. The autoDispose on activity.subject stays as it is, so a reload still disposes the previous load. A test should check that redisplayPage runs on the main looper after load completes, and that nothing runs after the subject completes.